The create-group screen's observer is out of step with its fragment. It refers to the save control and to the fragment's binding by names that do not match what the fragment and its layout binding actually expose, so the code cannot build against them. Its "internet required" message also hands over a follow-up action that is not the one we want. The enable/disable rule for adding a group must keep working: open below five groups, closed with progress at five or more. The message's follow-up action should fetch the preliminary group list again.

When the group list arrives, the observer enables or disables a button depending on whether `groupList.size()` is below 5. At five or more, it disables the button, swaps in the disabled background, shows progress and posts `hideProgress` to the main looper after 1000 ms. The problem is how it reaches the button. It calls `getBinding().saveButton`, but the fragment holds its binding as `mBinding`, and the add-group button in that layout is `btnAddNewGroup`. A sibling observer shows the same mismatch: `binding` versus `mBinding`, and `noRecordsText` versus `noRecordsMsg`. So I will point this observer at the names that really exist rather than add aliases to the fragment.

The offline branch calls `showMessage` with the required-internet string and a `GroupsCompletionCallback`. The action we want here is to ask `preliminaryGroupsViewModel` for the list again through `getpreliminaryList()`. I will pass a small lambda that does that and returns `kotlin.Unit.INSTANCE`, since the callback parameter is probably a Kotlin function type. A lambda keeps the refresh next to where it is used, so no separate callback class is needed for one call. It also depends on `mBinding` and `preliminaryGroupsViewModel` being reachable from the observer. That is probably true if they are non-private Kotlin properties, but I still need to check.

The threshold, the drawables, the progress handling and the 1000 ms delay all stay the same. Null data still does nothing once progress is hidden. Some other files change alongside this one, so I will confirm every renamed reference across them compiles. A test should check that four groups leave `btnAddNewGroup` enabled with the polambadi background. It should also check that five groups disable it, set the disabled background and show progress. Finally, it should check that triggering the offline message's action calls `getpreliminaryList()` exactly once.